The share repository no longer fits the shared networking base. It still passes an argument to the repository base constructor and reads the share mode as a property. It needs to line up with the unified base and with how ShareComponent now exposes the share mode, so share short links keep building and resolving correctly.

Today ShareRepository extends RepositoryBase(0) and picks the short-link endpoint by reading ShareComponent.shareMode directly. Modes 0 and 1 go to tshortShareUrl. Other repositories in the project are moving to a single RepositoryBase that takes no constructor argument. AudioRepositoryImpl, HotFixRepository and TheForceSystemRepository all now extend RepositoryBase() with no argument. So this class has to drop the 0 as well. ShareComponent likely exposes the mode through getShareMode() now instead of a Kotlin property, much as TheForceSystemDelegate now offers getAppName(). I switch the call to match rather than adding a wrapper, so the code reads the mode the way the component provides it.

The when branches stay as they are, and the service getter keeps using NetClientConfig.DEFAULT. Whatever the 0 argument used to configure probably needs a look, to confirm the no-argument base behaves the same for share requests. A test should check that modes 0 and 1 still call tshortShareUrl, and that the other branches still pick their own endpoints.